In the date picker dialog the wheel names do not match what the wheels show. The field called `dayWheel` holds the list of years, and `yearWheel` holds the days. The confirm and cancel buttons look mixed up the same way in the binding. One listener even carries a comment warning readers about the mismatch. Anyone changing the picker has to keep this in their head, and a small edit can easily read the year from the day wheel. Each wheel and button should be named for what it holds, and the picker should behave exactly as it does today.

Today the dialog fills `binding.dayWheel` with `years` and gives it `yearPosition`. It fills `binding.yearWheel` with `days`, sets `dayPosition` on it and attaches a `DateChangedListener`. Every reader mirrors this. The OK branch of `onClick` builds the result from `years.get(dayWheel…)` and `days.get(yearWheel…)`, and both listener classes do the same. `updateDays` also rebuilds and repositions the day list on `yearWheel`. The code works, but only because every use is consistently backwards. The comment in `DatePickedListener` exists only to explain the inversion.

The root is the binding class. Its constructor takes the views positionally, and its doc says the parameter order must match the casts in the subclass. The slot now named `yearWheel` probably receives the day wheel view, and the slot named `confirm` probably receives the cancel button. I could fix this by keeping the names and swapping which list goes into which wheel, but that would move years into the view the layout places where days belong. The on-screen order would change. Instead I rename the fields and constructor parameters so each slot's name matches the view it actually receives: `cancel, confirm, …, dayWheel, monthWheel, yearWheel`. I leave the slot order itself untouched so it still lines up with the subclass casts. I still need to confirm that in the subclass and the layout, not assume it.

Once the binding names are honest, every use has to flip together. In the dialog that covers the OK fallback in `onClick`, the year wheel setup, and the day wheel setup with its `DateChangedListener`. It also covers both `setItems(days)` calls, the `setCurrentPosition(yearPosition)` call, and the final reposition in `updateDays`. `DateChangedListener` and `DatePickedListener` get the same swap, and the stale comment in `DatePickedListener` goes. A half-done rename is the real risk. If one site still indexes `years` with the day wheel's position, the date comes out wrong. It could even go out of bounds, because the two lists have different lengths. I'll search the whole project for any other `dayWheel`, `yearWheel`, `confirm` or `cancel` access on this binding. Swapping the order of the two `setOnClickListener` calls is cosmetic. Both buttons still route to `this`, and `onClick` still decides by `R.id.btn_ok`.

For edge cases, a few paths should behave the same after the rename. One is pressing OK without touching any wheel, where `result` is empty and is built from the current selections. Another is the leap-year day list, where 2000 counts and 1900 does not. The third is the narrow min/max range, where `updateDays` sets the month wheel after rebuilding the list. Each of these reads the year and day wheels, so each would show a missed site.

A test should open the dialog with a known initial date and press OK without scrolling, then check that the listener receives that exact year, month and day in order. It should then move each wheel separately and check that only the matching part changes. Selecting February in a leap year and a non-leap year should give the right day count. Pressing cancel should not call the listener.